Importing an Invidious export leaves many entries with empty titles. The watch history and the playlists in such a file often list bare video IDs with no metadata. After import, those entries show up in history, watch later, likes and playlists with no title, so they are hard to recognise and browse. Once an import succeeds, the app should look up the missing titles for imported entries, the same way it already fills in subscription info. It should also have a test that imports such a file through the real file picker and checks that the titles appear.

Today `importFile` runs the transfer, shows a toast when nothing is found, calls `app.fillSubInfo()` when something was imported, and then calls `done(any)`. Entries that arrive only as an ID, such as plain strings in `watch_history` or in a playlist's `videos` array, are stored with an empty title and stay that way. Nothing ever goes back to fetch them.

After a successful import I'll read `app.store.lib.value` and collect the IDs of untitled items across `hist`, `wl`, `likes` and every playlist's items, removing duplicates so one video saved in several places is fetched once. Then I'll launch on `app.scope` and pass them to `fillMissingTitles` in groups of four, each group inside `coroutineScope`. That keeps requests bounded per batch instead of firing one per entry, and the import callback doesn't wait on the network. I'm reusing `fillMissingTitles` rather than writing a second lookup path; I'll still need to confirm how it writes titles back into the store. Items that already have a title are left alone. When nothing was imported, no lookup starts.

The test should drive the real flow. I'll build a `MainActivity` with Robolectric up to STARTED, because the picker's result only reaches the activity from that state, and set it as `platform.activity` on `TubeApp`. I'll write a small Invidious JSON into the cache dir with a subscription, one history ID and a playlist holding one ID. The test opens the data settings page and clicks Import, then answers the started-for-result intent with that file's URI. It should assert that the single history entry and the single playlist item end up titled "How a Prism Splits Light" and "Why Orbits Are Ellipses", which proves both history and playlist items get filled.